The news feed model `NewsFeedItem`, and many other JSON models across news, notifications, search, debug and artefact code, mark their fields with an annotation called `c_2`. It comes from small packages (`mc`, `zc`, `bd`) and its meaning is unclear. Several properties are deliberately named differently from their JSON keys, such as `footerButton` for "callToAction", `headerTag` for "tag", `videoLink` for "video" and `pixelAdsUrl` for "pixelTrackingUrl". These mappings need to be stated in a form Gson actually honours, so that parsing does not depend on an opaque annotation and the renamed fields are not silently lost.

Right now every property in `NewsFeedItem` carries `@c_2("...")` imported from `mc.c_2`, and the other models use the same-named annotation from `mc`, `zc` or `bd`. I can't tell from these classes what `c_2` is or whether Gson reads it. Gson's field naming is driven by its own `SerializedName` annotation. If `c_2` is not that, Gson probably falls back to the Kotlin property names. For most fields the key and property name already match, but in `NewsFeedItem` four do not: `footerButton`, `headerTag`, `videoLink` and `pixelAdsUrl`. Those would come back null even when the server sends them. `SearchGenericDocument` has the same risk with "content_type" and "open_in", and so does `ToolsResultsJson` with "tools" mapping to `result`.

I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That means no wire names change, including the enum constants in `NewsFeedOpenInType` and the artefact value enums. I could instead drop the annotations wherever the key equals the property name. But that makes the mapping implicit and fragile under renames, so I'll annotate everything uniformly. The change is mechanical, and it has to cover every file that imports `c_2` under any of the three packages, including ones beyond this group. After that I should search for leftover `c_2` references. `SearchCategory` still imports `com.google.gson.g_2` for its `data` field, and that type probably needs a separate look.

A test should deserialize a `NewsFeedItem` JSON containing "callToAction", "tag", "video" and "pixelTrackingUrl" and assert that `footerButton`, `headerTag`, `videoLink` and `pixelAdsUrl` are populated. Similar checks are needed for "content_type" and "open_in" in search documents and for "tools" in `ToolsResultsJson`. Enum parsing of "BROWSER" and "READER" should also be pinned. Separately, I'll check what Gson does when "format" or "type" is absent. The comment notes that the `UNKNOWN` defaults apply only when constructor arguments are omitted, so the test should record the actual result rather than assume `UNKNOWN`.